The type that says which screen opened the episode bottom sheet sits in the top-level episode package, while the rest of the sheet's UI lives under the episode `ui` package. Move it there so the sheet's pieces are grouped together. The nav graph must keep resolving the "parent" argument exactly as before.

Today the nav graph destination for the episode sheet reads the "parent" argument from the back-stack entry's arguments as a Serializable. It casts it to EpisodeSheetParent only when the instance check passes, and otherwise leaves it null. Only after a non-null parent does it look up the owner and view model, so a bad argument fails with IllegalArgumentException without touching the view model store. The parent type sits in app.episode, while EpisodeViewsKt already lives in app.episode.ui. I am moving it into the ui package and naming it SheetParent, since the package now carries the "episode" context.

In this file the import and the instanceof-and-cast line change, and the null-check flow stays the same. Every other place that builds or passes the parent still needs a look, probably the screens that navigate to the sheet and the sheet composables. The instance check is also why I want a test. It should pin down that a valid SheetParent argument still resolves to the view model. It should also pin down that a missing or wrong-typed argument still throws before the view model store is touched.